If I turn the alerts switch off on the home screen and open help while the switch is still animating, the app crashes. Opening help mid-animation should work. Coming back should show home with alerts still off and the no-alerts state showing.

The listener that runs after the alerts switch changes looks up country_layout, shopIneBayButton and no_notification_bottom_layout through getView(). A comment there already warns that this listener can run after the fragment's view is gone. If the user opens help (imageView_More) before it fires, the home fragment's view has been torn down. getView() then returns null, and the findViewById call throws. Adding a null check would skip the visibility updates without a clear reason. Instead I'll resolve these views from ret, the root view the listener probably closes over from view creation. The updates then land on that hierarchy, even if it is detached, and no dereference of getView() is needed. Once I do this, the outdated comment should go.

Whatever home view is built when the user returns still has to show the right state on its own. A test should toggle the switch and open help right away. It should idle the main looper past the animation and reach InstructionsFragment, then go back via header_button. Finally it should assert that NOTIFICATIONS_ENABLED is false and no_list_bg is visible.